The data-binding classes for our layouts, starting with ActivityWebviewBinding, expose static factory methods under inconsistent names such as inflateWithParent, inflateFull, inflateWithComponent and bindWithComponent. Callers have to remember a different name for each argument combination, and the names differ between binding classes. One class even uses bindDefault and inflateWithOptions. Every binding class should offer the conventional overloaded inflate(...) and bind(...) entry points, so call sites read the same for every layout and match what developers expect from data binding.

Right now ActivityWebviewBinding has a one-argument inflate(inflater) that delegates to inflateWithComponent. inflateWithParent delegates to inflateFull. Both inflateFull and inflateWithComponent call ViewDataBinding.inflateInternal with R.layout.activity_webview. bind(view) delegates to bindWithComponent. The behaviour is fine. The problem is only the naming: each arity has its own name instead of being an overload of inflate or bind. The other binding classes (LayoutTitleBinding, FragmentMineBinding, CanvasToolbarBinding, ActivityMyCollectBinding) have the same issue, so I'll fix them the same way at once.

I'll rename every variant to inflate or bind and rely on Java overloading. The signatures stay distinct: one, two, three and four parameters for inflate, one and two for bind, so they don't collide. The delegating calls become calls to the overloads. I could instead keep the old names as deprecated forwarders. That would double the API surface and keep the confusion, though, and these classes are plain generated-style bindings, so renaming is cleaner. The @Deprecated markers on the component-taking overloads stay as they are.

One edge case needs care. inflate(inflater, DataBindingUtil.getDefaultComponent()) must resolve to the (LayoutInflater, Object) overload and not to something else. With the argument types here the overloads are unambiguous. In ActivityMyCollectBinding the two-argument bind calls an unqualified bind(component, view, layoutId), which probably resolves to the inherited ViewDataBinding.bind, and that is worth confirming. Call sites across the project that use the old names still need updating. A test should check that each overload inflates or binds against the correct layout id and that the default component is passed through.